Several identifiers in the app are misspelled: the radio list URL builder is getApiListRaadioData, the tab activities store a catagory field, DataUsage takes a textViewConut parameter, and FeedbackDialog has checkNeyworkType. The names should be spelled correctly, with behaviour unchanged.

The API method that builds the radio station URL works correctly. It appends the project, then cate set to String.valueOf(lang) plus "-radio", so a null language yields "null-radio", then include=stream_info. It also logs under the misspelled tag. The only problem is its name. I'm renaming it to getApiListRadioData and updating the log tag, the caller in TabRadioActivity, and the unit test that checks the URLs for "mm" and null. TabOtherActivity has a private helper that is also named getApiListRaadioData, but it actually calls getApiListNewsData. Fixing only the spelling would keep a misleading name, so I'm naming it after what it fetches.

The other renames are local to their classes: the catagory fields, the textViewConut parameter and checkNeyworkType. I still need a search across the project to confirm that nothing else, such as reflection, layouts or other callers, refers to the old public API name. The test should keep pinning the exact URL strings, including the null case, so the rename provably changes no output.